AppContext keeps the user's login state in a flag named debugMode, read through isDebugMode and set through setDebugMode. Nothing about it concerns debugging, so the code and tests are misleading. The flag should be named for what it means, logged in or not, everywhere it is used.

AppContext holds one static boolean, debugMode. Every caller treats it as the session state. HomeFragment loads my courses only when it is true. MineFragment reads the cached LoginBean only when it is true. WebviewActivity appends the token only when it is true, and its loginOk handler sets it to true. The login fragments clear it, together with the cache, on result code 100100. The Chinese comment there even says "currently in debug mode, clear the cache", which misdescribes the logic. I am renaming the field and its accessors to loggedIn, isLoggedIn and setLoggedIn. I am not adding a separate flag, because a parallel one would only invite drift.

Behaviour stays identical, so the work is mechanical but has to be complete. That covers PdfViewActivity, both fragment comments, and every test that asserts the flag. The other uses still need a search to catch them all. In this test, registering should leave isLoggedIn true. Pressing back on LoginActivity should post 1017, drop the cached LoginBean, and leave isLoggedIn false. These assertions keep the same meaning under the clearer name.